The login flow test treats the done button becoming enabled again as proof that an error was shown. That says nothing about whether the user actually sees a message. The test should confirm a visible error for both failure cases: the wrong root key, and an unreachable server.

Today both failure cases in the test wait on `fabDone` being re-enabled, then check that the screen isn't finishing. That only proves the attempt finished. A regression that re-enables the button but drops the error message would still pass. For the wrong root key case, the screen probably reports the failure in the `textInfo` view. So after the wait I'll check that `info` is shown and has non-empty text. For the closed-port case the error probably reaches the user as a toast, not through `textInfo`.

I'll change that wait to poll `ShadowToast.getTextOfLatestToast()` for a non-null value. I won't keep waiting on `fabDone`, because it may already be enabled from the first attempt, which would make that wait meaningless. I need to call `ShadowToast.reset()` after the first case so that any toast from the earlier attempt can't satisfy the second wait. The checks that the screen isn't finishing and that no next activity was started stay as they are.